The unit conversion list item exposes its numeric input field under the name `etValue`, which uses a type-prefix style that clashes with the naming used elsewhere. The field should get a clear, descriptive name so code that reads or writes the entered value is easier to follow.

The binding class `ItemUnitConversionBinding` holds public final references to the root `ConstraintLayout`, an `EditText` called `etValue`, and two `TextView`s, `tvExchange` and `tvUnit`. The `etValue` name only tells you the widget type and a vague "value". I want to rename the public field to `valueInput`, which says what the field is for. The constructor parameter can keep the name `etValue`, since it is only a local name. Assigning it to `this.valueInput` keeps the constructor signature and argument order unchanged, so whatever creates the binding (probably a generated `bind` method that looks up views by id) still compiles without changes.

Renaming the public field breaks every caller that reads `binding.etValue`. That probably includes the adapter or view holder for the conversion list, and any text watchers or focus handling. Each of those needs a look and an update. Since this class is a view binding, the layout id is probably what drives the field name. The XML id may need renaming too, so the next build does not bring the old name back. I am leaving `tvExchange` and `tvUnit` alone for now. A build that compiles, plus a quick check that typing a value still updates the converted results, is enough to confirm nothing was missed.